In TitleBarView, once a title is set to blank, its text view stays INVISIBLE for good. Setting a non-blank title afterwards does not bring it back. Screens that clear a title and later set a new one end up with an empty title bar. A non-blank title should always show.

applyText hides the view with INVISIBLE when StringUtils.isBlankText(title) is true. INVISIBLE keeps the view's space, so the other parts of the title bar do not shift. The non-blank branch only applies the text color and size, and only when they differ from their unset markers (Integer.MAX_VALUE for color, 0 for size). Nothing in that branch undoes the earlier hide. A view that was made invisible therefore stays invisible even though its text is set. The fix is to set VISIBLE at the start of the non-blank branch. Blank titles keep using INVISIBLE, so the layout behavior stays the same, and the doc comment needs to say a later title shows the view again.

A test should apply a blank title, then a non-blank one, and check that the view is VISIBLE and shows the new text. It should also check that a blank title still gives INVISIBLE, not GONE, and that a first-time non-blank title is visible.